The home page crashes when the configured site list has fewer than 11 links, for example 10. It should instead fill only the slots it has links for. Leaving the home screen should also not crash when the music service was never bound. Short or partly loaded configurations and quick exits are realistic, and today either one takes the whole app down.

When `AppConfig.siteList` holds 16 or fewer entries, the links setup in `HomeFragment` picks the 11-slot layout and loops `i` from 0 to `linksCount - 1`. It calls `siteList.get(i)` without checking the list's size, so a list of ten items fails on index 10. The existing comment already assumes up to eleven items. I will bound the loop by both `linksCount` and the list size, and extend the comment to say it reads "as many as there are". The 17-slot branch only runs with more than 16 sites, so it is probably fine, though it could use a quick check. Unfilled slots keep whatever the layout shows by default. The slot mapping stays as it is: items 0 to 5 keep their slot, and later items skip ahead, so item 6 lands in slot 13.

`onDestroy` always calls `unbindService(musicConnection)`. If the service was never bound, that probably throws. `serviceIntent` is only assigned once `bindMusicService` binds, so a null check on it is a cheap guard that needs no new field. A test should start the home screen with the first ten links and assert that item 9's title appears in `tv_16`. It should also restore the full list afterwards.